Habit icons show the wrong background colour. The rounded box behind each icon, in the habit list, the habit adapter and the clock detail screen, does not appear in the colour the user picked for the habit. It should show the chosen colour everywhere the habit is displayed.

In HabitAdapter the icon's RoundLinearLayout receives item.getColorResId() directly through setSolidColor. That value is a colour resource id, an R.color reference, not an ARGB value. setSolidColor expects the colour itself, so the background is painted with whatever the id's integer happens to mean as a colour. The result is an arbitrary, usually wrong shade. The fix is to resolve the id first with ContextCompat.getColor(mContext, ...). I prefer that to getResources().getColor, which is deprecated and less consistent across API levels.

HabitListAdapter and ClockDetailActivity make the same setSolidColor call, so they need the same resolution. In the activity, "this" serves as the context. The new ClassCategoryColor colours are documented as resource ids to be resolved this way, which fits. getColor throws if a stored value is not a valid colour id, for example old data that saved a raw colour. Existing records probably need a look. A test should check that the rendered background equals the resolved colour.